The app still uses the old Architecture Components and support library packages for lifecycle, paging and annotations. The project is moving to AndroidX, and these view models and repositories need to compile against the AndroidX artifacts. Without that, the migration stays mixed and the build can break.

The more-videos view model currently imports Function, AndroidViewModel, LiveData, MutableLiveData, Transformations, LivePagedListBuilder and PagedList from the android.arch packages. It takes NonNull from android.support.annotation. Once the project depends on AndroidX instead of the support and arch artifacts, those packages no longer resolve. The classes keep their simple names under androidx.arch.core.util, androidx.lifecycle, androidx.paging and androidx.annotation, so changing the import lines should be enough. The class body can probably stay as it is, and android.text.TextUtils and android.app.Application stay in the framework namespace.

The same rename applies to every other view model and repository that touches lifecycle or paging: the reviews, behind-the-scenes, views, catalog, account, settings and details classes. I do it across the whole project in one pass rather than file by file. A half-migrated tree mixes the two LiveData types and will not compile. The Gradle dependencies and the AndroidX flags probably need a look too. A build plus the existing view model tests should confirm that paging and Transformations behave the same.